The data identification screen names the four image views that show per-section progress with "Struts" (personageViewStruts, carInfoStruts, compulsoryInsuranceStruts, commercialInsuranceStruts), and the helper that sets all four is setStrutsImage. "Struts" is apparently a misspelling of "status", and it makes the code harder to read and search, because these views only show whether each section is waiting for review, completed, frozen, rejected, to be completed or done. Please rename these fields and the helper so the names say what they hold. The screen must behave exactly as it does now.

The activity keeps four ImageView fields for the status icons beside the personal info, vehicle info, compulsory insurance and commercial insurance rows. initView binds them to imageView21, imageView23, imageView25 and imageView27. In the response callback the code reads fStatus from getAppStatusBean(). When fStatus is 1, 2, 3 or 4, a private helper sets one shared mipmap (wait_ckeck, completed, freeze or rejected) on all four views. For any other value, each view gets tocomplete or over_start based on its own flag: getFlagInsurance, getDriverInformation, getVehicleInformation and getFlagInsuranceManager.

The only problem is the naming. All four fields and the helper use "Struts", which reads like a misspelling of "status". That word also brings a web framework to mind, which has nothing to do with this screen. The views and the helper only deal with status icons, so I want the names to say so. I am keeping the change small: only the misleading word changes, and the rest of each name stays as it is. For example, personageViewStruts becomes personageViewStatus. Anyone who already knows the code will still recognise each field.

I am not going to reshape the logic while I am here. The if/else chain on fStatus could become a switch or a lookup from status code to drawable. The four flag checks repeat the same tocomplete/over_start pattern and could share a helper that takes a view and a flag. Both ideas might be worth doing, but either one changes more lines and adds risk to what should be a pure rename. The mipmap name wait_ckeck is misspelled too. It is a resource name, though, so renaming it means changing the drawable file and every reference to it in other files. I am leaving it alone for this change.

Every place that uses these names needs updating: the field declaration, the four assignments in initView, the four calls in the fStatus branches, the four tocomplete/over_start blocks, and the helper's name and body. The fields and the helper are private, so nothing outside this class should depend on them. I would still search the project for "Struts" to find any stray references. The layout IDs stay the same, and so do the resource names and the order of the checks. Runtime behaviour should not change at all.

There are no real edge cases, because this is a rename. The main risk is missing one reference, and the compiler would catch that. The other risk is swapping two names during the edit, for example pairing carInfoStatus with imageView21. That mistake would still compile but would put icons on the wrong rows. So I will check each new name against the view ID it had before.

A test that launches the activity with a stubbed response would be enough to pin this down. For each fStatus value from 1 to 4, it should check that all four image views show the matching shared drawable. For another value, it should set each flag to 0 and then to non-zero, and check that the right view (imageView21, 23, 25 or 27) switches between tocomplete and over_start. That test would catch a mis-pairing that the compiler cannot.